The sweep-code write-off screen does not compile. Its imports point at packages that are not where the classes live: R, the SweepCodeWriteOff contract and presenter, and ViewClickHelper are taken from an io.dcloud.app root, while the rest of the app uses io.dcloud.H53DA2BA2. RxBus is taken from an eventbus package. The screen should build against the same packages as every other screen, with no change to how it behaves.

Most of this activity already imports from io.dcloud.H53DA2BA2: the appmanger, bean, base and dialog classes. A few imports still point elsewhere. R and the mvp contract and presenter come from io.dcloud.app, ViewClickHelper comes from io.dcloud.app.libbasic.click, and RxBus comes from eventbus. Those references almost certainly won't resolve, so the file fails to build. The screens I'm fixing alongside it have the same fault in other spellings: bus.RxBus, rxbus.RxBus, core.RxBus, and ViewClickHelper under helper or listener. All of them are being moved onto app.binding.RxBus and libbasic.click.ViewClickHelper. I'll follow that same convention here rather than add aliases or shim classes in the old packages, because shims would keep the split alive.

The fix only touches imports. The class bodies should compile unchanged, as long as the classes at the new locations have the same API. I still need to confirm app.binding.RxBus offers the methods this screen calls for WriteOffSuccessfully and UpdateOrderList. The real test is that the module compiles. After that, a quick check that a successful write-off still posts its event and the order list refreshes.